Many plain screen activities, VersionUpgradeJourneyActivity among them, extend a base activity class called requestPermissionsFromFragment. The name says nothing about what the class is for and misleads readers. The base should carry a name that describes its role, so the screens that build on it are easier to read and maintain.

VersionUpgradeJourneyActivity extends requestPermissionsFromFragment and implements Lists$2. The same base is used by the error, maintenance, fingerprint, add-on and family gifting screens. Its name reads like a method, not like the activity base those screens share. I am renaming the base class to PlainScreenActivity rather than adding a new subclass under the old name. A wrapper would leave two names for one thing, and readers would still meet the misleading one. In this file the change is only the import and the extends clause. The interface, the constants and all behaviour stay as they are.

The rename has to reach every reference. That includes casts such as the one in GifterGifteePickerViewHolder, where the item view's context is cast to the base type, and the comment there still names the old class. FamilyGiftingActivity gets a similar clarifying rename of its data bundle type. I still need to check manifest entries or reflection that might name the class as a string. The compiler is the main check. A smoke test that launches one of these screens will check that nothing depended on the old name.